The network rules test suite covers token renewal after a 401 only for the guest case. Nothing checks what happens when a signed-in member's token expires mid-session. That path should refresh the member's token rather than fall back to generating a guest token. It should also retry the original request so that it still answers as that member. Without a test, a regression here would quietly sign members out or turn their calls into guest calls. A test should cover this member path next to the guest one.

Today the suite has a renewal test for the guest path. It expires the token the server saw on an Echo request and sends again. It then asserts that GenerateToken was called twice and that the Echo statuses ran 200, 401, 200. That pins down guest renewal, but the pipeline probably branches on whether the session is logged in, and the member branch, which should go through RefreshToken, has no coverage at all. The class comment also lists only the guest-oriented rules, so it should mention both kinds of renewal.

To reach the member branch I need a real signed-in state on both sides. On the server, I'll use the testing helper SignedInMember.token(server) to set up a member token. On the client, I'll build an ApplicationDataModel with setLogedin(true) and save it through SessionManager.getInstance(). That seems more faithful than faking a flag inside the pipeline, since the pipeline presumably reads the session from there. Then I send once and wait for data, so the token in use is the member's. I expire the token from server.lastRequest("Echo"), clear listener.data, and send again.

The assertions should show that the retry really completed as the member, not only that it completed. So I check that the echoed "member" value equals SignedInMember.ID. I also check that RefreshToken was called exactly once and GenerateToken was never called. The GenerateToken count of zero is the part that catches a wrong fallback to a guest token. This needs new imports for ApplicationDataModel, SessionManager and SignedInMember.